Saving an image from the save-picture dialog can fail without the user learning of it. When the download fails, throws, or the server returns anything other than HTTP 200, the background task still hands back a File that was never written. The app then tries to add that missing file to the gallery and gives no feedback. Separately, working out the file extension crashes when the URL has no dot in the expected place. The user should get a clear "save failed" message, and an extension-less URL should not crash.

Right now the download task in SavePicDialog opens an HttpURLConnection and writes bytes only when getResponseCode() is 200. Every path still returns the same File, though: a non-200 response, or any exception the catch block just logs. So onPostExecute always receives a non-null File and calls MediaStore.Images.Media.insertImage on a path that may not exist. That failure only goes to the log, and the user never learns the save didn't happen. The connection is also never disconnected.

I'll have the task return null for a non-200 response and from the catch block. I'll hoist conn out of the try so the finally block can disconnect it after closing the streams. onPostExecute then checks for null first, shows the toast "保存失败" through ToastUtil, and returns before touching MediaStore. I'm using null as the failure signal, not a partial or empty File, because onPostExecute already takes a File, so no new result type is needed. One thing I still need to check is whether a failed write leaves a partial file on disk. The catch returns null, but the file itself isn't deleted.

The extension helper indexes split("\\.")[1] directly, so a URL segment with no dot throws ArrayIndexOutOfBoundsException. I'll strip the query part only when the pattern matches, split once, and fall back to "jpg" when fewer than two parts come back. A test should cover a URL with a query string, one without, and one with no dot, which should give "jpg". It should also confirm that a non-200 response or an exception gives a null result and the failure toast, not a gallery insert.